The adapter for the examine-detail rows toggles its old/new picture blocks and old/new value text views by passing bare integers (0 and 8) to setVisibility, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility states should be expressed with the named framework constants so intent is obvious. Row behaviour must stay identical, in line with the cleanup being done across the other adapters and activities.

Right now, when a row binds in ExamineDetailAdapter, all four blocks get hidden up front: oldPicLayout, newPicLayout, oldValueView and newValueView. Then one pair is shown. Picture mode applies when fieldName equals the localized sasg_goods_pic string, and text mode is the fallback. The hide and show calls pass the literals 8 and 0. The comment has to say "GONE (8)" because the number tells the reader nothing. The problem is readability, not behaviour: View.GONE is 8 and View.VISIBLE is 0.

I'll replace each literal with View.GONE or View.VISIBLE. I'll also drop the "(8)" from the comment, since the constant now says it. The same kind of cleanup is happening in ExamineAdapter and BatchGoodsAdapter (which uses INVISIBLE for stock), and for the tab-mode and SDK-version literals elsewhere. Keeping the style the same across those files matters more than anything local here. I won't add a helper to toggle the pairs. That would change the structure for no gain, and the hide-first-then-show order is what keeps recycled rows clean, so it stays exactly as it is. View should already be imported, since the holder's fields are views. That still needs a quick check so the file compiles.

The values are the same, so no logic changes and neither the picture branch nor the text branch moves. A test should bind a picture-field row, then rebind the same holder with a text-field row, and check that only the value views are VISIBLE and both picture layouts are GONE. It should also cover the reverse order.